The dependency scanning and checking code uses throwaway local names such as tmpList, str, x, y, av1 and dUtil. These hide what each value holds and make the code harder to read and review. The names should say what they contain, and behaviour must not change.

In DependencyScanner, the loop over bloatedDeps splits each "groupId:artifactId:version" string into tmpList. It then builds the OSV query from tmpList[0], tmpList[1] and tmpList[2]. The name says nothing about what the array holds, and the same pattern shows up in MavenStaleChecker.fetchReleaseTime. I'll rename it to parts in both places so the two read the same. I'm doing this as a set of renames across several classes rather than pulling out a shared GAV-parsing helper. A helper would change structure and call sites. I want this change to stay purely cosmetic.

Indexing stays exactly as it is. A string with fewer than three colon-separated parts still throws ArrayIndexOutOfBoundsException, as the MavenStaleChecker comment already notes. The JSON keys and the request URL stay untouched too. No new test is needed. The existing tests should keep passing.